The course select center screen still keeps a shared "last tapped position" field that the delayed item opening no longer needs. Each tap should open its own item, even when a second tap comes within 500 ms, and nothing should tempt later code into reading that shared field.

The item click handler in CourseSelectCenterFragment does four things. It asks OkHttpClientManager to refresh the course list, captures the tapped index in a local final position, and schedules work 500 ms later on the main thread that reads mCourseSelectDataList. It also writes the index into the field mPosion. The delayed work relies on the captured local, so the field is write-only state. If anyone later reads it inside the delayed code, a second tap within 500 ms would overwrite it, and both runnables would open the last tapped item.

I remove the field and its assignment rather than leaving it or renaming it, because a shared mutable index is exactly the hazard the per-tap capture avoids. Before deleting it, I search the class and the project for other readers of mPosion; the assignment in the click handler is the only use I expect. A test should tap two different items within 500 ms and check that each opens its own course.